The SPC file log exporter misbehaves around file handling. When opening the protocol file fails, a stale writer stays behind. When the target directory is recomputed, its existence check and creation use an outdated path. When logging finishes, the file is only flushed and never closed. Log files should end up in the right directory and be released properly.

When opening the protocol file throws an IOException, the catch block logs the error, reports it through m_controller.protocolError, and returns false, but m_writer keeps whatever it held. Later code that checks m_writer for null would then treat the writer as usable, so I reset it to null in that branch. In the directory setup, a parent path string is computed and validated, but the exists check and mkdirs run against a parentFile that, as far as I can tell, was never rebuilt from that string. That means we probably check and create the wrong directory. I assign parentFile = new File(parent) right before the existence check.

At shutdown, m_fileWriter is only flushed. That leaks the handle and can keep the file locked. Closing it also flushes, so calling close instead of flush covers both. Any IOException is still swallowed as before. I still need to confirm that nothing writes to m_fileWriter after this point. Tests should check three things: a failed open leaves m_writer null, the directory gets created at the computed parent path, and the file is closed after the run ends.